Files saved from pages handled by the multi-source parser get the wrong extension. It is taken from the page address, so a page like "page.html" yields a ".html" file, and a segment with no dot yields a strange name. The extension should come from the media URL, falling back to mp4.

Right now, inside MultiSourceParser, the extension comes from Uri.parse(sourceUrl).lastPathSegment with substringAfterLast("."). That uses the page address, not the media link that was just added to mediaInfo.urls. A page ending in "page.html" gives "html". A segment with no dot makes substringAfterLast return the whole segment, so the saved name gets an arbitrary suffix. The "mp4" default only applies when there is no last segment at all.

I want to parse url, the media address, and pass "mp4" as the missing-delimiter value to substringAfterLast. That way a dotless segment falls back the same way a missing segment does, and the elvis "mp4" still covers a null lastPathSegment. Edge cases remain. A query string does not end up in lastPathSegment, which is fine. A dot inside an odd segment can still give an unexpected extension. Tests should check that "…/video.mp4" gives "mp4", that "…/stream" gives "mp4", and that an ".html" page URL no longer leaks into the file name.